On the home pager fragment, the RAM and storage arc gauges and the clean button are bound to the wrong resources, so the views are not found and tapping clean does not reach the cleaner screen. These bindings should point at the fragment's own views so the home screen works.

Right now FragmentHomeViewPager binds arcRAM, arcStorage and the onClickClean handler with @BindView and @OnClick, using com.facebook.R.layout values such as notification_media_action and notification_template_big_media. Those are layout resources from another package, not view ids. findRequiredView probably fails on them, or at best binds something unrelated. The text views and the boost click already use the app's own R.id values, so the fix is to bind these the same way: R.id.arc_ram, R.id.arc_storage and R.id.arc_right.

I could keep the foreign R class and look for ids in it, but that repeats the original mistake. The generated FragmentHomeViewPager_ViewBinding has to change with it: switch its import to the app's R and use the same ids, because it duplicates the constants. LargeFilesActivity, the dialog fragments and FragmentPhoneBoost misuse resources in the same way, so I fix them together. A test should inflate the fragment, confirm both arcs bind, and check that clicking arc_right starts CleanerActivity.